The video carousel holder no longer builds against the current versions of the classes it uses. Since neighbouring code was updated, the holder refers to accessors, properties and an adapter method by names or forms those classes no longer offer. The carousel should compile again and behave as before: visibility tracking starts at a 10% visible ratio, the "recommended_videos" tracking id is reported only for displayable sources, and list updates still diff old entries against new ones.

Today the holder gets its visibility controller through FeedController.getOrCreate, passing contentSource.sourceId and label2. It sets minVisibleRatio on the VisibilityTracker as a property and checks displayable on both dataSource and contentSource. When items change it reads adapter.entries as the previous list, wraps each new item in a KeyedItem and calls adapter.dispatchUpdates. The collaborating classes now expose these under other names. The displayable flag is read as isDisplayable. The ratio is set through setMinVisibleRatio. The adapter keeps the keyed list in secondaryItems and diffs through submitLists. The identifier for getOrCreate comes from subtitle2. That last one is not plainly a spelling change, so I need to confirm it carries the same value sourceId used to.

I'd rather follow the new names than add compatibility shims to the other classes. They are already being reworked, and the fragment and adapter changes alongside point the same way. secondaryItems may be null, and its declared type is probably not a plain List, so I cast it to a nullable List and fall back to an empty list. That keeps the "no previous entries" case working on the first update.

Nothing else about the holder should change. The tracker is still only created when trackVisibility is set. refreshSection still fires only for a non-null, displayable source. The scroll-pinning logic is untouched. A test should check that getTrackingId returns "recommended_videos" only when the source is displayable. It should also check that the first update diffs from an empty list, and that later updates pass the previously stored entries as the old list to submitLists.